The local net services page in the console lists the entries from tnsnames.ora, but there is no way to delete one. An administrator who wants to drop a stale alias has to edit the file by hand. Deleting a service from the list page should remove it from the list and write tnsnames.ora back without that entry, leaving the other services intact.

Right now the test fixture writes a tnsnames.ora with only SALES. The localServices page lists it, and the test follows the list link through to the localServicesList view showing ">SALES</a>". Nothing handles a doDelete event for a net service. Listener entries in listener.ora, such as OLD_LSNR, probably already have some edit path, but local services only get read. I want the localServices handler to accept event=doDelete with netOName naming the alias. It should drop that entry from the parsed tnsnames data, persist the file, and re-render the list. Reusing whatever writer already persists listener.ora edits is better than a separate ad hoc string splice, if one exists, though that still needs a look.

Things to watch: the alias match should be exact, so deleting OLD doesn't touch names that merely contain it. A missing name shouldn't corrupt the file. The other entries must be written back in a form that still parses. The test adds a second entry OLD (SID old, port 1600) to the fixture and deletes it. It asserts the response no longer links ">OLD</a>", and that the rewritten file still contains SALES and no longer contains OLD.